The repository factory classes, starting with HomeRepository_Factory, are typed against the unclear names Ca.b_2 and Ca.f instead of the standard dagger.internal factory and provider types. This makes the code hard to read and ties it to types with no obvious meaning. The factories should be declared in terms of Dagger's own Factory and Provider types, with their behaviour unchanged.

Today HomeRepository_Factory implements b_2<HomeRepository>. It holds two f-typed fields, one for HomeApi and one for CacheRepository. Its constructor and its static create method take those same f types. get() calls apiProvider.get() and cacheRepositoryProvider.get() and passes both to newInstance. The names b_2 and f are unclear. Judging by how they are used, though, they plainly play the roles of dagger.internal.Factory and dagger.internal.Provider. I'll switch the imports and every type reference to those.

I won't add wrappers or adapters around the old types. The class only ever calls get() on its providers, so a direct type swap is enough. Field names, parameter names and the body of get() stay as they are. The other factories (AccountRepository, InspectionFormRepository, ServiceEntryRepository, PayAsYouGoRepository, MaintenanceProviderRepository and more) follow the same pattern, so they all get the same treatment together. If only some were switched, the component wiring would end up mixing the two sets of types.

The callers of create and of the constructor probably need a look, to confirm they now pass dagger.internal.Provider instances. A test should build the factory from two stub providers, call get(), and check that each provider is read once and that a HomeRepository comes back.